Opening a group's chat from the new group list doesn't work right. The chat screen ignores the group id, name, list position and type passed in when it starts fresh, so it doesn't know which group it's showing. Picking an image for the group also goes through PickUtils helpers with unclear names.

Today restoreState hands savedInstanceState straight to InstanceStateHelper.restoreInstanceState. That only helps after recreation. On a first launch the bundle is null, so position, groupId, groupName and type keep their defaults. The new GroupListActivity starts this screen with extras "id", "name", "position" and "type" (it sends 1 for type). Those values never reach the fields. So when the bundle is null, I'll read them from getIntent() first, with 0 as the default for the numbers. When a saved bundle exists, the helper still restores the fields as before, so the saved state wins after rotation. It's worth checking that the helper does nothing harmful with a null bundle, since it is still called in that case.

I'm also renaming the picker calls to PickUtils.pickImage and PickUtils.getPath, replacing the unclear overloaded a(). That means PickUtils itself has to change, along with any other callers. Request code 5 and the Crop flow stay the same. A test should launch the screen with those extras and no saved state and check the four fields. A second test should confirm that a saved bundle still overrides them.